The base view and view holder classes now expose the binding as a Kotlin property, with generic type parameters, instead of a `getBinding()` call. The home preview video fragment still calls the old getter, so it no longer matches the base API. It needs to use the property so the module stays consistent and builds against the reworked base classes.

In `HomePreviewVideoFragment`, three places reach the view binding through `getBinding()?.run { ... }`: `onPause`, which pauses a playing `videoView`; `closeVideo`, which stops playback and hides the view; and `onViewCreated`, which adds the no-limits window flag. The base fragment API is moving to a nullable `binding` property, as `HomeActivity` already uses. The fragment should follow the same pattern and not keep a getter around only for it. `CommonContentItemViewHolder` keeps a `getBinding()` function, but that is its own binding field on a different base class, so it is not a reason to keep the old call here.

The change is mechanical. I replace each `getBinding()?` with `binding?` and keep the null-safe `run`, because the binding can still be null after the view is destroyed, as the `onPause` comment notes. The behaviour of pausing, stopping and hiding stays the same. A test should confirm that `onPause` and `closeVideo` are harmless when the binding is null, and that they pause or stop a playing video.